The place list shows wrong things after some actions. When I delete a place from a section, the section's stored count stays at its old value, so it no longer matches the items actually left. When nothing is selected, recycled rows can keep the grey highlight of an earlier selection instead of going back to white. A place rated 0 shows all five stars lit, which looks like a top rating. The star value text is also not always visible when a rating is present. Please make the list reflect the real data after these cases.

Right now `delete(section, position)` removes the item from the section's list in `mHashList` and calls `notifyDataSetChanged()`, but the per-section count kept in `mHashList1` under the same key is left alone. Anything that reads that count afterwards sees one more item than the list holds. I want the two to stay in step, so after the removal I write back the stored count minus one for that key. I keep `mHashList1` and adjust it rather than recomputing from the list size, because I have not checked every place that fills or reads it; it probably matters for section sizing, and that still needs a look.

The row background is set only inside the branch where both `selctionPosition` and `selctionSection` are not -1. When there is no selection, the background is never set, and since rows are recycled through the `ViewHolder` tag, a row that was once light grey keeps that color. Adding an else branch that paints the row white closes that gap; the selected and unselected cases keep their current colors.

For the rating, the code rounds with `Math.round` and lights 1 to 4 stars for those values, but the final plain `else` catches everything else, including 0 and negative values, and lights all five. The stars are already reset to grey before the branches, so turning that `else` into a check for `roundoff >= 5` means 0 and below simply leave every star grey, which is the honest display. I am also making `txtStarValue` visible alongside the stars when the rating string is non-empty, because a recycled row may probably have had it hidden for a place without a rating, and the text would be set but not shown. The comments on `delete`, the background logic and the star rounding need rewording to match the new behavior.

A test should delete an item and check that the section count in `mHashList1` drops by exactly one. It should bind a row with a selection, then clear the selection and rebind the same recycled view, expecting white. For ratings, it should cover "0" (no stars lit, value visible), "3.5" (four lit), "2.4" (two lit), "5" and a value above 5 (all five lit).